The change-password screen and the password-recovery screen each use their own copy of the "new password + confirm password" fields, and the helper that builds the spaced field labels goes by a name that doesn't say what it returns. I want both screens to use one shared account password-fields component, with a clearer helper name, so they look and validate the same way and fixes only need to be made once.

Right now the change-password screen builds its current-password label with ResourceTextHelper.label and draws the new/confirm pair with NewPasswordFieldsKt.NewPasswordFields. The recovery flow uses a separate forms.NewPasswordFormKt.NewPasswordForm. Both take the same argument shape: the two password states, the two error states, two optional labels, the checker, the content lambda, the composer and change/default masks. That means one component under account.ui, PasswordFields, can serve both, rather than keeping two parallel copies in sync. I'm also renaming the label helper to spacedString, because it returns a string with spacing applied, not a label widget. Its arguments stay the same.

The riskiest part is the packed change bits. Both call sites move passwordChecker's flags into the slot of the eighth argument, 0x1c00000. The shared function has to keep checker in that same position, or those shifts would mark the wrong parameter as changed. Change-password passes real label strings, while recovery passes null for both and relies on the default mask. The shared function needs to handle either case. The security-code form should move to the same package at the same time. Tests should check that both screens show their labels and checker feedback, and that edits to the current password still set the text and its error together through FieldValidationHandler.